The class doc and inline comments for the Shari Shari wheel-arms form say it hides the humanoid model's arm boxes, but the parts it hides are the leg boxes and their player overlays. The wording should match what the form really does, so that nobody "fixes" the rendering to match the comments or misreads the morph.

In preRenderCallback, when the renderer's model is a HumanoidModel, the code sets the visibility flag f_104207_ to false on f_102813_ and f_102814_. When it is a PlayerModel, it also hides f_103377_ and f_103376_. These field names are unclear on their own. By my reading of the model class they are the right and left leg parts and the matching pants overlays, not the arms or sleeves. So the code behaves as intended, and only the class Javadoc and the three comments are wrong: they say "arm" and "arms" throughout.

I am changing only the comment text, from arm to leg, and leaving the rendering logic alone. The mismatch is in the prose, and changing which parts get hidden would alter how the form looks in game. I keep the class name and the "wheel-arms" wording because they name the ability, not the hidden parts. Nothing else needs to change, and no test is needed since runtime behaviour stays the same. It is still worth checking in game that the legs and pants overlay disappear while the arms stay visible.